On the sticker details screen, the click handled by case 4 of ViewClickListener runs the sticker-details view routine instead of sharing the sticker. That click should start the share flow, so users get the action the control offers.

Right now case 4 of ViewClickListener casts the target to StickerDetailsFragment. It then launches StickerDetailsViewCoroutineKt.stickerDetailsViewCoroutine on the fragment's own lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The share routine is ShareStickerCoroutine2, which is currently launched from ClickActionListener case 3. That listener is being moved to StickerSaveCoroutine, and FragmentClickListener keeps the details-view coroutine. So the handlers are being realigned across several listeners, and this one should run ShareStickerCoroutine2(stickerDetailsFragment).invoke(continuation).

I considered moving this launch onto viewLifecycleOwner, as the other listeners do. I am leaving that alone and only swapping the coroutine body, so cancellation follows the fragment as it does today. The share routine may touch views after onDestroyView while still running in the fragment scope. That probably deserves a look, but it is not part of this change. A test should click each wired control on the details screen and check that this one invokes the share routine exactly once and never the details-view routine.